The suspend lambdas in app.messaging, including AnchoredDragLambda, are built on local coroutine types, SuspendLambdaBase and CoroutineContinuation, instead of the Kotlin coroutine runtime. This keeps them from working with the standard coroutine machinery, so continuations cannot pass cleanly between these classes and library code. They should use the real Kotlin suspend-lambda base class and continuation type, and behave exactly as they do now.

AnchoredDragLambda extends SuspendLambdaBase. Its constructor passes an arity of 2 and a CoroutineContinuation to super. create takes and returns CoroutineContinuation, copying fraction unchanged and switching on variant. The other suspend lambdas in the package follow the same pattern, among them BooleanCheckLambda, UrlFetchLambda, AiBotThreadCoroutine, WarpResponseTimeout and WarpPluginReleaseCoroutine. Because of that, they sit beside the Kotlin runtime rather than on top of it. I plan to change the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and to use kotlin.coroutines.Continuation in every constructor and create signature. The super(2, continuation) call matches SuspendLambda's arity constructor, so the class bodies stay as they are.

Wrapping or adapting between the local types and the runtime types would add glue code and keep two parallel hierarchies. A direct swap is simpler. It only works if every class changes together, because invoke methods such as UrlFetchLambda's cast obj2 to the continuation type. Those casts have to name Continuation as well. I still need to check every remaining reference to SuspendLambdaBase and CoroutineContinuation in files I haven't converted yet, and whether anything still depends on the local types. A test should pin down that invoke builds a fresh instance through create, runs invokeSuspend, and gives the same results for each variant as before.